The pull-to-refresh plugin drives SmartRefreshLayout through opaque single-letter calls (A(), R(...)). These are hard to read and fragile. It should use the layout's descriptive API for ending a refresh and registering the refresh listener, with unchanged behavior, matching the other H5 container code.

PullToRefreshPlugin currently calls refreshLayout.A() when the "closeLoading" action arrives, and refreshLayout.R(...) to install the refresh callback. That callback goes through PatchDispatcher before doing its work. It is unclear what those letters mean from the code alone. By how they are used, A() ends the current refresh and R() registers the listener. The intent is lost, and any change to the library's short names would break this quietly. So I map them to finishRefresh() and setOnRefreshListener(...). I am not adding any wrapper of my own, because SmartRefreshLayout already exposes these named methods.

The same cleanup touches other files. PageStatusPlugin also calls A() after load end and should move to finishRefresh(). H5Fragment's M(true) should become setEnableRefresh(true). Both should be done together so that the codebase stays consistent. The null checks and the lambda body stay as they are. A test should check that "closeLoading" stops an active refresh, and that a pull still calls the registered listener with the layout.